The deactivate-bundle bottom sheet (the IxvaRex sheet) is shown over the manage-service screen, but the app's injector map has no entry for it. When the sheet opens, nothing gives it its own view model. Nothing gives it the manage-service screen's view model either. The sheet needs both so it can run its action and work with the same state as the screen underneath. The sheet should open over a manage-service activity with its own view model set and with the exact view model instance that activity holds.

The map that AppComponent builds ties each Android class to a provider that makes an injector for it. DorleTecActivity, VerifyLoginEmailActivity, SimActivationActivity and others already have entries, but app.ixvarex.IxvaRexBottomSheet has none. So when the sheet is shown, probably no injector is found for it, and both its viewModel and sharedViewModel stay unset. The sheet needs two things. First, its own view model, built from the execute-action, analytics, passcode-protection and API-error-handler providers. Second, the manage-service view model, which must be the same object the host activity already has, not a fresh copy.

Most entries point to a separate injector class or component, but I don't want a new class for one fragment. I'll register a lambda through the existing injector helper. It builds an IxvaRexModule and calls ViewModelProvider.provideViewModel for the sheet's own model. Then it calls SharedViewModelProvider.provideSharedViewModel, which I expect to scope the model to the sheet's activity so the store returns the activity's existing instance. Both factories are wrapped in LazyViewModelFactory over DoubleCheck.lazy, so nothing is built until the store actually needs a model. For sharing, the manage-service factory has to be the same factory the activity uses, ManageServiceViewModelFactory2. Its interactors are created on demand from apiServiceProvider.

The edge case is the sheet being hosted by something other than the manage-service activity. Then the shared lookup would create a new model instead of reusing one. That is fine for this task, but worth keeping in mind. The test should sign in against a local backend and open ManageServiceActivity through ManageServiceNavigation. It then shows the sheet built from IxvaRexArgs and idles the main looper. It should assert that viewModel is not null and that sharedViewModel is the same instance as activity.getViewModel().